The composable lambdas in the player and home UI cast their composer parameter to an unclear type, A.r_2, instead of the project's runtime.Composer. Code that takes a composer should use one readable composer type everywhere, so that calls line up without casts and the code is easier to follow.

In LyricsPanelLambda, both the selector 0 branch and the default branch of invoke cast the incoming composer to A.r_2. Each one then checks whether the changed bits masked with 3 equal 2 and whether getSkipping() is true. If so it calls skipToGroupEnd; otherwise it renders based on the subject. The name A.r_2 says nothing, and sibling lambdas such as PlayerComposeLambda cast the same value a second time to runtime.Composer before passing it on. I want every lambda to declare runtime.Composer as the local type so those second casts can go.

In this file I only change the local's declared type and cast in both branches. The skip logic stays the same, provided runtime.Composer offers getSkipping and skipToGroupEnd, which the other lambdas already depend on. Other places also use the old names: MainActivity's A.r_2.of, and the fields O and P in TrackTitleLambda, which become inserting and compoundKeyHash. A quick test should cover the case where changed is 2 and skipping is true, so the call skips, and check that the other paths still render.